The practice history screen only ever shows the first page of results. The unfinished list loads page one and stops, and the finished list has no way to fetch more either, so anyone with a longer history cannot reach older practice. Scrolling either list to its last row and letting it settle should load the next page and append it. Once the last page is in, the user should see the "没有更多数据~" toast. Refreshing the finished list should start again from page one. Older practice records need to stay reachable, not just the latest screenful.

Today NewUnCompleteHistoryFragment requests page "1" in onFirstUserVisible and keeps no page state. Its class comment even describes it as showing the first page. NewCompleteHistoryFragment already has mPageIndex, mPageCount and a Success_Next branch that appends rows or shows "没有更多数据~". Nothing ever triggers it, though: the ListView has no scroll listener. Its paging counters are also wrong. Success_Next never advances mPageIndex, and Success never resets it, so a refresh after paging would carry a stale page number.

I want one shared rule for when the user has reached the end, so both lists behave identically. I'll put it as a static helper on NewCompleteHistoryFragment. It sets an OnScrollListener that acts only in onScrollStateChanged with SCROLL_STATE_IDLE, and only when getLastVisiblePosition() is at or past the last data row, which is getCount() - 1 - getFooterViewsCount(). Reacting in onScroll instead would fire on every frame of a fling. Waiting for idle gives one trigger per stop. The same runnable pattern serves both fragments. If a page remains it loads the next one, otherwise it shows the no-more toast.

Duplicate requests are the main edge case. A user can stop, nudge and stop again before the response arrives. So each fragment gets a loading flag: mLoadingNext in the finished fragment and mLoading in the unfinished one. It is set before the request, the trigger returns early while it is set, and it is cleared on both Success_Next and Failed. Otherwise a failed request would lock paging for good. In the finished fragment, mPageIndex++ belongs in the Success_Next branch that appends rows, so a failed or empty page doesn't skip ahead, and Success sets it back to 1. The unfinished fragment needs a proper adapter over a list it owns, so pages can be appended. I'll reuse getTimeFormat for the elapsed-time column and guard the progress maximum against a zero total. Its first load becomes load(1) through a shared per-page loader. The handler side of that loader, which tracks the page count and index, still needs care.

For the test, the fake server needs a two-page response. Page 1 holds A and B, pageIndex 2 holds C, with PageCount 2. The default finished handler falls back to that response when no fixed body is set, so the existing tests keep their fixed responses. A fling helper flings the ListView hard and idles its looper for a few seconds so it settles at the end.

The test should pin down several things. The unfinished list goes from 2 rows to 3, and the third row shows C with the formatted time. The finished list requests pageIndex 2 and shows C. A further fling at the end produces the toast and leaves 3 rows. Toggling btn_today_live and then btn_near_live brings the finished list back to 2 rows with a pageIndex 1 request, which proves the reset.